The comments in ChangeResponseMaterialLine disagree with the code. The note above the member index constants says that the accessors, the metadata and s_elementsByTagName all use literal numbers. A comment in retrieveMetadata also gives the member index as a bare 1. Today the accessors and lookups go through the constants. The comments should say where the constants are used and where literal numbers remain, so that nobody renumbers a constant without updating the literals.

The Javadoc above m_serviceMaterialLineNumber and the other constants says that the accessors, the metadata and s_elementsByTagName all use the literal numbers 0 to 25. That reads as stale. The accessors, the member accessor calls and the tag table use the m_ constants. The comment before members[1] in retrieveMetadata still spells the accessor arguments as "7, 0, 1, 1". The last value is really the member index, m_actualPurchaseAmountCurrency. I am changing comments only and leaving runtime behaviour alone. I could swap the remaining literals in the method adapters for constants too, but that is a larger edit, and that wiring probably still needs a careful look first.

The accurate split is this. The accessors, the member accessors and s_elementsByTagName go through the constants. The method adapters in retrieveMetadata still use literal numbers, so the constants must stay in step with them. In the members[1] comment I name the constant for the index and keep 7, 0 and 1 as the type code and count pair. I am making the same kind of correction in the sibling request, response and control-area classes. No test is needed, since nothing executable changes.